Under 我的 → 我的课程, a waitlisted class does not show the student's place on the waitlist. Tapping 退出 currently marks the enrollment as "left" on the server, but giving up a class should record it as "quit". The row should show the place, for example 候补第 1 位, and 退出 should quit the class and remove it from the list.

MyClassRow already builds the card's status text from ClassFormatter.sessionBadge(item.myStatus, item.waitlistPosition). It then passes null to ClassSessionCard in the status slot, so the badge never appears on the Action card. The fix is to pass model.status there. That also makes 已报名 appear on enrolled rows, which the list test now asserts. The 退出 button calls viewModel.leave(item), and leave calls repository.leave. That path writes status "left" on the class_enrollments record. I am switching that call to repository.quit so the server records "quit". I am keeping leave itself as the one action rather than adding a second action. The repository's quit path still needs a look, to confirm it writes exactly "quit" and that the refresh drops the row afterwards.

The test should follow the whole flow from the start. It opens 我的课程 and waits for Volley drills to show both 候补第 1 位 and 退出. It then taps 退出 and waits until Footwork basics remains and Volley drills is gone. Finally it checks that ce-volley-3's status on the server is "quit", not "left".